The sorter classes, CanonicalNameSorter among them, call helpers with opaque names. Byte encoding, null checks and list conversion go through short identifiers such as d.q.d_2.a, d.m.b.e_2.c and d.i.h.v, and the AppUtils helpers they use have names that no longer match what AppUtils provides. This makes the code hard to read, and it probably stops building against the current helper set. Each sorter should call clearly named standard-library and AppUtils functions. Sorting behaviour must not change: the same bytes are collected and the same values are sorted.

Both sortCanonicalName and its alternate sibling follow the same steps. Each takes the class's canonical name, falling back to a fixed constant when it is null, and encodes it with the charset held in d.q.d_2.a. It checks the result through d.m.b.e_2.c and fills a presized ArrayList one byte at a time, advancing the index only by what AppUtils.addByteAsInt returns. It then turns that list into a List<Integer> with d.i.h.v and passes the range 0..size-1 to a quicksort. The swap helpers go through AppUtils.moveElement. Those short identifiers tell a reader nothing. The AppUtils names no longer match the helper set the project is converging on: moveArrayValues for swaps and a single addToList for the byte loops. The same move happens in ClassNameSorter, ScrambleSorter and QuickSorter, so this file has to follow or it will not build.

I'll point each opaque call at the Kotlin standard-library function it most likely stands for. The charset becomes kotlin.text.Charsets.UTF_8, which is probably what d.q.d_2.a held. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the message string unchanged. The list conversion becomes CollectionsKt.toMutableList. I'll use fully qualified names instead of adding imports. These methods only touch a few symbols, and qualified names keep the change local without reshaping the import block. I could keep thin local wrappers under the old names, but that would leave two spellings for one operation across the sorters.

The result goes straight into a cast, ((ArrayList) values).size(). toMutableList on a Collection gives back a java.util.ArrayList, so the cast should still hold, but this is the one place where the new call could change behaviour, and I want to confirm it. The empty-loop idiom needs addToList to return i + 1, the way addByteAsInt did. Otherwise the loop either stalls or skips bytes. Its argument order (byte, list, index, step) has to match the old one. An empty list still yields the range 0..-1, which goes straight to the leaf calls. A one-element list gives 0..0.

A test should run both sort methods on a known canonical name and on the null fallback. It should pin down that the collected values match the UTF-8 byte values of the name and that the final list is in ascending order, including for the alternate method, whose name suggests otherwise. It should also cover the empty and single-element ranges, so that the swap helper's new name is shown to preserve the old argument order and the same swap.